Text sizes across the Compose UI and widget code are built through project-local helpers such as TextUnits.g and TextStyles.fontSizeOf. These names are unclear and duplicate what Compose already provides. Sizes should come from the standard Compose sp conversion, so readers immediately see that values like 12 or 14 mean scale-independent pixels.

In this file the project badge's text size is built with TextUnits.g(12), and the resulting long is passed to ProjectBadge.c next to the 28.0f and 14.0f dimensions. The name g tells a reader nothing. They cannot easily tell that the value is a packed TextUnit in sp. The same pattern appears in the widget renderer, which uses TextUnits.g with 14 and 28, and in DrawingUtils, which uses TextStyles.fontSizeOf with 8 and 24. I want one recognisable idiom everywhere: androidx.compose.ui.unit.TextUnitKt.getSp. It returns the same packed long that Compose's Int.sp extension produces in Kotlin.

The main edge case is equivalence. I need to confirm that TextUnits.g(n) really yields n sp, not em or a scaled value. Otherwise the badge text silently changes size. I need to check this for every changed call site, not only this one.

I swap the single call here and add the TextUnitKt import. DrawingUtils gets similar cleanups in the same pass, including the font family lookup and drawBehind. After that, I still need to check whether the old helpers have any callers left before removing them. A screenshot or layout test that checks the badge label renders at 12 sp would pin the behaviour down.